On the redeem screen, scanning a voucher's QR code does not redeem the voucher. The scan is read and the voucher code is put into the request, but the server never receives a redeem call. The dealer therefore gets no server confirmation, and the voucher is not marked as redeemed on the backend. Scanning a voucher should ask the server to redeem that voucher code and show the server's reply to the dealer.

In RedeemActivity, the scan result handler builds a request. It sets the dealer id to "1" and sets the voucher code to the scanned voucher number. It then goes straight on to a Firebase reference under "vouchers/" plus that number. The filled request is never handed to the view model, so the redeem endpoint is never hit. The fix is to call viewModel.callReedemVoucherApi(RedeemActivity.this, request) right after the voucher code is set. I keep the Firebase lookup that follows it, because that part has its own job. I keep the existing "Reedem" spelling, since the view model method and the "reedem_voucher" endpoint key both already use it. How the view model shows the server's message is probably in place already, but it still needs a look.

The test in StationRewardJobsTest should drive the real flow end to end. It starts RedeemActivity and taps btnRedeem. It takes the scanner intent that was started for a result and runs BarcodeCaptureActivity with it, then feeds it "VC51::1" through hostScanned. It passes that activity's result code and intent back to the redeem screen. The stub "reedem_voucher" endpoint records its parameters and replies "Voucher <code> redeemed.". The test should check that the dialog shows "Voucher VC51 redeemed." and that voucher_code arrived as "VC51". That second check pins down that the part after "::" is stripped before sending.